The local in this fill routine holds A.bpa, bytes per atom, but it is named bpe, which suggests bytes per element. Since the replication loop copies whole packed atoms, the wrong name makes that loop harder to check. The local should share the field's name, with no change in behaviour.

The routine reads A.bpa into a local called bpe. It writes one packed atom at offset boff for types 'D', 'F' and 'L', and returns early for any other type. It then copies that first atom across the rest of the range: it walks i from boff + bpe up to boff + n*bpe and copies buf[boff + j%bpe]. The math is right because the value really is bytes per atom. The name bpe hides this, though. A reader could take it as bytes per element and think the stride or the n*bpe end bound is wrong, when one atom can hold several elements.

I will rename the local to bpa so it matches A.bpa and the comment about replicating the packed atom. I am renaming rather than adding a comment, because the name shows up in the loop bounds and in the modulo. Every use is inside this method, so nothing else has to change. Behaviour stays the same, and existing fill tests for D, F and L should still pass.